When the scheduled queue-count job processes its list of scheduler log entries, one entry that fails, for example because fetching or parsing its runtime count throws, stops the run, and the remaining entries are not processed. Each entry should be handled on its own. A failure should be logged with the batch number and flow GUID, and the loop should carry on with the next entry.

Today `DxpMsmQCountTask` loops over `DxpSchedulerLog` entries. For each one it calls `taskService.getTransCount(serverGuid, batchNum)`, logs the result and then does further per-entry work. When the count is empty it only logs an error. There is no handler inside the loop. So an exception from the service call or from the later processing probably leaves the loop and skips every later entry until the next scheduled run. One bad flow should not starve the others.

I'll wrap the body of each iteration, from `getTransCount` through the empty-count else branch, in a try/catch on `Exception`. The catch logs `batchNum` and `getFlowGuid()` along with the exception so the stack trace is kept. I'm not putting a try around the whole loop, because that would still abort the remaining entries. `serverGuid` and `batchNum` are read before the try, so the catch can use them. A test should make one entry's count lookup throw and check that the next entry is still processed.